On the choose-and-buy screen, reloading one page of the product list wipes out everything else that has been loaded. After a page refresh, only that page's products remain and all other pages disappear, so the user loses their scroll position and context. A page reload should swap in the fresh items for that page only, keeping the other loaded pages and their positions in the list intact. Items from other pages must not change or move.

Today, when a reply to productListCallback carries the refreshCurrentPage header (which loadPage sends), the callback calls refreshProductList(bean), and that method hands bean.productList straight to adapter.setItems. The whole adapter contents become the single reloaded page. The normal path, showProductList(bean, pageIndex), already receives the page index. The refresh path doesn't, so it has no way of knowing which items belong to the page being reloaded.

I'll pass pageIndex into refreshProductList. I'll use the pageIndexByProductId map, which records which page each products_id came from, to work on a copy of adapter.getItems(). The method walks the list from the end, drops every item tagged with this page, and unmaps it. It remembers the lowest index it removed from. The new page's items go back in at that spot, each one is mapped to pageIndex, and the result goes to setItems. Restoring the items in place, rather than appending, keeps their order relative to the other pages.

Edge cases. If nothing in the list belongs to the page yet, the insert point falls back to the end of the list. A null productList just removes the old items. If the same product id shows up under another page, the map entry gets overwritten, and an item from another page with the same id probably counts as reassigned. I should check that showProductList fills pageIndexByProductId consistently, or this lookup finds nothing.

A test should reload a middle page and check three things. Earlier and later pages stay unchanged. The new items sit exactly where the old ones were. Reloading a page that was never shown appends it at the end.